The category filter dialog in the theater screen misbehaves when a user taps its tiles. Whether a tap highlights a tile depends on the previous tap anywhere in the list, not on that tile. Several tiles can look highlighted at once. A highlight disappears when a row is rebound or recycled. Tapping a highlighted tile off, or pressing Clear, still leaves the earlier category applied when the user confirms. The dialog should act as a single choice. Only the last tapped tile is highlighted and filters. Tapping it again, or pressing Clear, leaves no category, so confirming lists every film.

Today the adapter keeps one boolean, isCLick, for the whole list, and any tap on any row flips it. If the user taps row 0 and then row 2, the second tap flips the flag back to false. Row 2 gets the default colours and no callback, and row 0 stays highlighted because nothing repaints it. onBindViewHolder always writes the default colours, so a highlight only lives until the row is rebound. The listener is called only on taps that turn a highlight on. The dialog therefore keeps whatever categoryId it saw last, even after the user has visibly turned that tile off.

The state needs to be which row is highlighted, not whether the last tap highlighted. I'll replace the flag with an int mSelected that holds -1 when nothing is highlighted. Bind will derive both colours from position == mSelected, so recycling and notifyDataSetChanged keep the right look. I could have used a per-row boolean in DataBean, which is what the per-row framing suggests. But that lets several rows be on at once and needs clearing in several places, and the dialog only ever wants one category.

On click, I'll record the previous selection. If this row was already selected, mSelected goes to -1; otherwise it becomes this position. If a different row was highlighted before, I call notifyItemChanged on it so it repaints in the default colours. The tapped row is painted directly, as it is now. The listener contract has to grow: a tap that turns the highlight off calls click(-1). The dialog's callback must then map -1 to a null categoryId instead of indexing mList with it, which would throw. Confirming without a choice already passes null to onConfirm, so a cleared state fits what exists.

Clear currently just calls notifyDataSetChanged. That used to wipe the colours only because bind reset them, and categoryId stayed set. With bind now reading mSelected, the dialog needs a way to reset it. I'll add a small clearSelected() on the adapter that sets mSelected to -1 and leaves notifying to the caller. The Clear handler will null categoryId, call clearSelected(), then notify. One edge case is that the click listener captures position at bind time. That is acceptable here because the list isn't reordered while the dialog is open, though adapter-position would be sturdier.

A test should cover three cases through the activity. First, tapping a tile and then pressing Clear leaves the tile in the default colour and, after confirm, lists all 11 films. Second, tapping tiles 0 and then 2 highlights only tile 2, and the result is filtered to the two matching films. Third, tapping the same tile twice and confirming also lists all 11 films.